Every ad adapter (feed, splash, fullscreen video, reward, interstitial, native) imports its own copy of AdCapability from a different package, and each names the method that takes a ScanCallback differently. The capability should be one shared contract that callers can treat uniformly.

Today FeedAdAdapter implements an AdCapability taken from app.ads.mediation.core.capability. Its override is attachScanCallback, which hands the ScanCallback to adLoader.enqueueWithListener. The sibling adapters each bring in AdCapability from their own package: SplashAdAdapter uses requestAd, FullscreenVideoAdapter uses attachListener, RewardVideoAdController uses setAdParams, and others use loadAd, displayAd, load or bindAdView. Code that wants to register a scan callback without knowing the concrete adapter has nothing common to call. I plan to point every adapter at the single ad.capability.AdCapability and give the method one name, setCallback. That means changing the import and the overridden name together in each adapter.

Method bodies stay as they are. FeedAdAdapter still enqueues with adLoader and calls logMetric. The older AdCapability copies should probably be deleted once nothing imports them. Any caller still using an old method name will fail to compile, so call sites need a check. A test should confirm that setCallback on each adapter enqueues the adapter together with the given callback.